The page-change listener for the two-page ViewPager that drives the dot indicator uses opaque parameter names (i, v, i1), which makes the callbacks hard to read and the existing comment awkward. Give the parameters meaningful names so the listener is easy to understand, with no change in how the dots behave.

The anonymous ViewPager.OnPageChangeListener on mVp1 overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. onPageScrolled switches the tv1/tv2 dot sizes and enabled state depending on whether the first parameter is 0 or 1. The comment explaining that this value stays 0 during a swipe from page 0 to 1 until page 1 settles refers to "i", which gives a reader no hint of what it means. I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, because that last one carries a scroll state, not an index.

This is purely a rename. The branch conditions, the setWidth/setHeight/setEnabled calls and the empty onPageSelected and onPageScrollStateChanged bodies stay exactly as they are. I am not moving the dot logic into onPageSelected or changing when the dots switch, since that would alter behaviour. The comment gets reworded to say "position", and no other code is affected. A check only needs to confirm that the dots still switch at the end of a swipe as before.